Across the wrapper classes, parameter names for the same COM concept differ. Some, like `interfaceSupportsErrorInfo(GUID guid)`, and others carry generated-looking names such as `igeotransformation`. These names appear in IDEs and docs, so they should be consistent and descriptive, with no change in behaviour.

In TinEdge, `interfaceSupportsErrorInfo` takes a `GUID` called `guid`. It lazily makes sure `errorInfoProxy` exists, translating any AutomationException on the way. It then forwards the argument to `errorInfoProxy.interfaceSupportsErrorInfo`. An outer catch refreshes the stack trace and rethrows. The name `guid` only repeats the type. The COM method's argument is an interface ID, conventionally `riid`, so I'm renaming the parameter to `riid`. I'm doing the same in the sibling wrappers (TinPolygon, TinPolyline, TinDataElementFilter, HARNTransformation, BasicRasterSdeLoader, the JSON serializer and deserializer) so they all read alike.

This is a pure rename. Java overriding ignores parameter names, so the `@Override` and callers are unaffected. I only need to update the forwarding call inside the method, and leave the proxy creation and exception handling alone. No new behaviour needs a test. Compiling is the main check, plus perhaps a quick call confirming the argument still reaches the proxy.